The home "today" list still loads routines through the old routines package. It uses its repository, its query object and its section enum, and it uses a dispatcher from the callbacks package. Those pieces are being replaced by the today-list item builder and its own section type, with the dispatcher now under the ritual package. The use case and its factory should switch over so that the home screen relies on a single source of list items. Behaviour must stay the same. Every section still loads by default. When sections are enabled and the hide-upcoming/someday flag is on, only today's routines load.

Right now TodayItemsUseCase keeps a RoutineRepository in routineSource, and its constructor takes one. In addRoutines it builds a list from every RoutineSection value. It narrows that list to RoutineSection.TODAY only when FeatureFlags.sectionsEnabled is true and feature.evaluateFlag("hide_upcoming_someday_routines_in_home") returns true, and FeatureFlags.init() runs before that check. It then wraps the sections and viewDateTime in a RoutineQuery. The work runs as a chain: a DispatchCallable(routineSource, 27), then an ActionDispatcher(11, routineSource, mappings), then RitualsListAction, which appends the results to the caller's items.

The need here is a type migration, and nothing in the logic is broken. The list data now comes from the today-list ItemBuilder. It carries its own Section enum and a nested Request that replaces the query. The ActionDispatcher I need is the one in app.ritual4. I am swapping types and leaving the flow alone. I could put an adapter in front of ItemBuilder so it looks like the old repository, but that would keep the old routines package alive for no gain. It would also hide which source feeds the home list. Changing the field, the constructor parameter and the local variable directly is simpler. I am keeping the names routineSource and mappings even though they are now a little misleading, so the change stays small.

The edge to keep exact is the section selection. Section.values() has to cover the same sections RoutineSection did, and Section.TODAY has to mean the same thing. That still needs a check in the todaylist package. FeatureFlags.init() must still run before sectionsEnabled is read. The dispatcher index 11 and the callable index 27 stay as they are. I still need to confirm that the app.ritual4 ActionDispatcher accepts an ItemBuilder and an ItemBuilder.Request at index 11. I also need to confirm that DispatchCallable handles an ItemBuilder at 27.

Outside this file, ScriptedRuleEngineFactory builds TodayItemsUseCase by casting featureNamespaceProvider.get() to RoutineRepository. That cast has to become ItemBuilder, and whatever binds that provider has to supply an ItemBuilder. A test should check three cases. With both conditions true, the request sent to the builder holds only Section.TODAY. With either condition false, it holds every section. In both cases viewDateTime passes through unchanged and the results end up in the caller's list.